The shared mobile library has its text-holder class under inconsistent names: some code uses TextBuffer, other parts use TextLabel. Screen, along with its title accessors, should use the library's single unified character-buffer type. That way titles move freely between screens, text wrapping and the canvas without conversion, and the code builds against the renamed library.

Screen keeps its title as a dare.mobile.TextBuffer. It exposes the title through getTitle, and through two setTitle overloads: one wraps a String, or clears the title when given null, and the other stores a buffer as-is. The library now consolidates its text holder as CharBuffer, and the same swap is under way in TextScreen, TextWrapper, ConnectionListener and ErrorLog. So Screen's import, its title field and its public signatures have to move to the new type too. Otherwise TextScreen's call to super.setTitle with a CharBuffer no longer resolves.

This is a plain type rename, not an adapter. A conversion shim would keep two parallel types alive, and that is exactly the inconsistency being removed. The null handling in the String overload stays the same. Other callers of getTitle or setTitle(TextBuffer), probably the menu canvas and other screen subclasses, still need a look. A test should set a title from a String and from null, then check getTitle returns an equivalent buffer, or null.